The message expiry check in MessageService only counts the leftover hours within a day. A gap of 1 day 2 hours is read as 2 hours, so an old message may never be treated as expired. The check should use the full elapsed time in hours.

Right now isExpire() takes the gap between now and startTime in milliseconds. It works out whole days, then sets hours to the total hours minus days*24. That makes hours the remainder within a day, so it can never go past 23. The test is hours > expireTime. If expireTime is 23 or more, the check never fires. Even with a smaller limit, a gap of several days can still look fresh when the leftover hours are small. The doc comment even says that 26 hours gives 2 and is not expired, which is the wrong rule.

The fix is to drop the days*24 subtraction so hours is the total whole hours since startTime. I keep the strict > test. The days variable then goes unused, but I leave it alone, and I update the doc comment and the inline example to say 26 hours.

A test should set startTime back 26 hours, set a limit below 26, and expect true. It should also check that a gap exactly equal to the limit is not expired.